Signing out leaves this phone's push token registered to the old account. That user can keep receiving notifications on a device they no longer use as themselves. The token should be removed when the user signs out. The top bar's account button should show the user's photo when there is one and fall back to initials otherwise. The test should cover both of these.

Today the sign-out action in the account sheet only closes the sheet and calls auth.signOut(). The document in the pushTokens collection that links this device to the uid stays in place. Deleting it after sign-out probably fails, because the user is no longer signed in and can't delete their own token any more. So the order matters. In a coroutine, the token has to be forgotten first, while the user may still delete it, and only then can the user be signed out. Forgetting after sign-out, or in parallel with it, would race the auth change.

The current test signs in, checks the "profile" tag shows "AL", signs out and waits for a greeting. I'll rework it. First I grant POST_NOTIFICATIONS so a token actually gets registered. Then I wait for the greeting with "Ada" and for an "Account" content description inside the profile node, since Ada probably has a photo now. I check that exactly one pushTokens document carries uid "u-ada". After Sign out, that count must drop to 0. Finally, signing in as alan@example.com should show initials "AT", which pins down the initials fallback for a user without a photo.